The SDK's utility classes have single-letter names like `h`, `a`, `b` and `e`, and their methods are `a`, `b`, `c` and `d`. Call sites such as `h.b(activity, "pj_image_float_logo_normal")` say nothing about what they look up. The utilities should have descriptive names so the code can be read and maintained.

In this file, the floating icon class (itself still named `a`) sets its image with `h.b(activity, "pj_image_float_logo_normal")`. `h` wraps `getIdentifier` in four methods, one per resource type: layout, drawable, style and id. The drawable one is `b`, which a reader can only learn by opening `h`. I'm renaming `h` to `ResourceUtils` and its methods to `getLayoutId`, `getDrawableId`, `getStyleId` and `getId`. Each method keeps its name-and-type lookup, so behaviour does not change.

Because this is a rename, every caller has to move with it. That includes the UserCenter dialog, BaseDialog, HideFloatDialog, the hotspot adapter, PlatformExample and UserCenterTest. The same pass covers the other letter-named utilities: the home-key watcher and its listener, the response parser and the bitmap cache key. Here only the import and the single drawable call change. I'm leaving the class's own name `a` alone for now. The existing UserCenterTest checks drawable ids resolved through the renamed class, and it should still pass.